The global search screen's root content view should be the shared root container for activity content, built from the activity's resolved theme. That way the hosted Compose content reads that theme the same way other screens' content does.

Right now `GlobalSearchActivity` builds its root as a `ThemedFrame` from `ThemeResolver.resolve(this)`. It adds the view returned by `OCThemeHost.setContent(...)`, which wraps the search view model content, and then passes that frame to `setContentView`. The goal is a single, documented root type for activity content: a plain `FrameLayout` subclass built from the themed context, so the views added to it read that theme. I'll swap this activity over to that type instead of keeping a screen-specific frame.

The constructor argument stays the resolved theme context, so theme resolution itself doesn't change. The child view and the `setContentView` call also stay as they are. I'll keep the local name `themedFrame` to keep the edit small. I'm replacing the `ThemedFrame` import and the type on the line that builds the frame. Other places that still reference `ThemedFrame` need a look before anyone considers retiring it. A test should check that the activity's content root is the new container, that its context is the resolved themed one, and that the Compose host view is its child.